The gift screen code has two misspelled identifiers. The timer field that drives the blinking Rewarded button is spelled "Reawarded". The static check in Val that reports whether a rewarded video finished while the gift screen was active is called rewardedGiftcreenOk, with the "s" of "screen" missing. Behaviour is fine, but the typos make the code harder to search and read, and they don't match the correctly spelled peutRewarded and setRewardedMission beside them. I'd like both names spelled properly everywhere they appear, with no change in behaviour.

Today GiftScreen keeps a long timer next to temps. It is reset to the current time when the screen is set up and again when the buttons are reset. gestionRewarded compares it against Val.getCoinsVitesse() * 5 and swaps the Rewarded button between its two regions each time that much time has passed. In the render path, the screen calls Val.rewardedGiftcreenOk(). That returns true when quelScreen is 1 and rewardedCompleted is set. When it does, the screen marks the mission and calls game.goToGiftScreen(). Nothing here is broken. The problem is only the spelling. It is easy to miss both names when searching for "Rewarded" or "Giftscreen", and they clash with the correctly spelled names around them.

The field is private, so renaming it to tempsRewarded only touches GiftScreen: the declaration, the two resets and the two uses in gestionRewarded. The static method is public, so renaming it to rewardedGiftscreenOk means changing Val and every caller in the same step. GiftScreen is the caller I know of. I still need to search the project for other uses of the old name, or the build breaks. I considered keeping the old method as a deprecated alias that forwards to the new one. With so few callers, that just leaves the typo around, so I will do a straight rename.

The method body stays exactly the same, and so do the quelScreen check, the rewardedCompleted handling and the blink timing. There are no edge cases beyond the code compiling. A quick check is enough. A completed rewarded video on the gift screen should still reopen the screen with the mission marked. The Rewarded button should still blink at the same interval.